The profile-screen tests drive the UI through a shared helper that currently "taps" a view by id, and a second helper that taps a list row. Their names and behaviour need to change to a "press" step. That step will also back new checks, such as the About-us guidelines link and the add-manager screen's initial state, so every test that touches a hub tile, save button or list row needs to move over. The outlet hub test covers the hub destinations and the map location editor, and it has to follow.

Right now OutletHubTest calls ProfileSteps.tap(harness, activity, id) everywhere it needs to trigger a view. That covers each hub tile in the rows table (buffet container, editActions and the rest), the map_save button in the location test, and reopening the map from the hub. The shared helper is being renamed to ProfileSteps.press, and tapRow becomes pressRow. The other profile tests (signature dishes, open hours, managers, about us) switch at the same time, so leaving this file on tap would probably break compilation once the old name goes away. That is the cause here. Nothing in this test's logic is wrong. It only has to follow the helper's new name.

I am deliberately keeping this a rename of call sites only. The assertions stay exactly as they are: the activity class each hub tile starts, the invalid_location toast for "north", the activity still not finishing after a refused save, and the stored latitude of 12.9801 matched to 1e-9. So are the reopened map showing longitude 77.6012 and the hub opening MapPaneActivity. I could keep a tap alias in ProfileSteps so this file needs no edit. But two names for one step would invite drift, and the other suites are moving anyway. I still need to check that press has the same semantics as tap. It should perform the click and let the harness settle before nextStartedActivity or openNext is read. Otherwise the toast and isFinishing checks after map_save could be read too early.

No new assertions belong here. The test should keep pinning the hub-to-activity mapping, the refusal of a non-numeric latitude, the saved latitude in the profile store, and the values reloaded on reopen.